The request struct for the live-room update check is named Request26. That name says nothing about what the struct carries, even though it already serializes under its Thrift name. Callers like the update check in CacheHelper and the RPC client are hard to read. The class should be renamed to GetUpdateInfoRequestArgs everywhere it is used, with no change in behaviour.

Right now the update check in CacheHelper reads the installed version code, builds a Request26, and fills in sysArgs with the user token and app key. The client in ApiClient and LiveRoomService then sends that struct through getUpdateInfo. The struct's STRUCT_DESC already says "GetUpdateInfoRequestArgs", so the Java class name is the only thing out of step. The class sits in com.auth.api.liveroom, while siblings such as GetShareInfoRequestArgs live in com.d.a.liveroom and others, such as GetSubtitleListRequestArgs, live in com.rpc.app.liveroom. I'll leave the package alone, because moving it would touch more imports and isn't needed here. This is only a rename, not a wrapper or alias class, so there's one type to keep in sync.

Everything that names the type has to follow. That includes the class declaration with its Comparable and TBase generics, the standard and tuple scheme implementations, the constructors, and the GetUpdateInfoArgs field, metadata and copy constructor. It also includes the sync and async service interfaces, send_getUpdateInfo, ApiClient.call, and this import and constructor call. Other references probably exist elsewhere, so I'll search the project for the old name. The field ids, type codes and tuple bitset width stay unchanged, so the wire format holds. A test should round-trip a GetUpdateInfoRequestArgs through both schemes and check that getUpdateInfo still sends the same bytes.